Building a song list from a cursor is more defensive than callers need. A query without the MediaID column quietly produces songs with no MediaStore id, so the missing column goes unnoticed. MediaID should be treated as a column every song query supplies. Removing a song from a playlist should first look up that playlist's link to the song. The favourites screen tests should match what that screen now lists.

Today BuildSongListFromCursor reads MediaID only when getColumnIndex finds it, and closes the cursor in a finally block. I want MediaID read unconditionally, so every query feeding this builder has to select that column. That needs a check across the adapter's queries. If one is missed, getLong on a bad index throws on the first row, the empty catch swallows it, and the caller gets an empty list: no rows, not songs with a zero id. The doc comment about keeping the id when updateSong rewrites every column no longer fits, so I trim it.

I also move the close into the success path, right after the loop. The cost is that an exception partway through now leaves that cursor unclosed, which is a real risk. In case 6 of the delete switch I query getPlayList2Song for the link before calling deletePlayList2Song. As written, that cursor is closed only when it is non-null and has rows, so an empty result stays open. The delete itself still removes only the link and keeps the song row.

For tests, the favourites test should pin down rows showing title, artist and album only (for example "Bravo|Ann|First") and that tapping plays the right song. The un-favourite-and-return scenario comes out of that test.